The two load-more footers, the plain text footer and the footer container that cancels loading on a touch, implement swipe-to-load callbacks through interfaces and methods with unclear single-letter names (d, f, a, b, c, d, e). They probably do not line up with the layout's trigger interfaces, so the footers may not build or may not be driven by the layout. Each footer should plug into the layout as a normal load-more trigger, with readable callbacks and the same hints and cancel behaviour as now.

Both footers, LoadMoreFooterView and LoadMoreFooterViewGroup, declare that they implement com.aspsine.swipetoloadlayout.d and com.aspsine.swipetoloadlayout.f. They override a(), b(), an overloaded a(int, boolean, boolean), c(), d() and e(). DefineSwipeToLoadLayout extends com.aspsine.swipetoloadlayout.SwipeToLoadLayout, and that layout probably looks for footers implementing SwipeTrigger and SwipeLoadMoreTrigger. The single-letter types probably do not match those, so I want the footers to implement those two interfaces by name. This also makes the @Override annotations check against real method names.

Each method keeps its body under a new name, chosen by what the body already does. a() shows the "加载更多" hint and becomes onLoadMore. In the container it still needs both loadMoreListener and recyclerView to be non-null. b() clears the hint and becomes onPrepare. The overloaded a(int yScrolled, boolean isComplete, boolean automatic) becomes onMove, so the overload problem goes away. c() becomes onRelease; it shows "正在加载更多中" and, in the container, sets loadingMore to true. d() shows "加载成功" and forwards pulledDown, so it becomes onComplete. e() clears the text and loadingMore and becomes onReset. I should check that the library calls these in the order the comments assume: release, then complete, then reset. The cancel-on-touch logic relies on loadingMore being true only between onRelease and onReset.

Both footers must change together, because they share the interfaces. Anything else that still refers to the old single-letter types also needs a look. A test should confirm that the footers build as SwipeTrigger and SwipeLoadMoreTrigger. It should also drive onMove with isComplete false and check the footer-height bound: with a 60 px footer, -60 shows the release hint and -59 does not. Last, it should check that loadingMore is true after onRelease and false after onReset.